IntAction in app.dispatch is written against types with unclear names: PathHolder, Processor, ResultHandler.Invoker, Action, and the exoplayer y_2 classes. Callers pass it the real SQLite database, DRM event dispatcher and player listeners, so it should be typed against those library types. That makes it readable, checkable by the compiler, and consistent with the rest of the dispatch package, which is moving the same way.

Today one stored int does three jobs, depending on which interface is called. The int is set as the version through apply on a PathHolder. It goes to d on a b_2.a_2 through accept. It is passed to onRepeatModeChanged on a y_2.d_2 through invoke, and invoke also reads com.google.android.exoplayer2.k_2.l0 into a local that is never used. The class comment calls the second use "the argument to d", which says nothing. I'll retype each entry point against the library interface it really is. apply comes from androidx Function and casts to SupportSQLiteDatabase.setVersion. accept comes from exoplayer's util Consumer and calls DrmSessionEventListener.EventDispatcher.drmSessionAcquired. invoke comes from ListenerSet.Event and casts to Player.Listener. I'll also drop the dead playerVersion read and update the comment to say "acquired session state".

I'm keeping the one-class, three-interface shape rather than splitting it. The sibling classes IndexedAction, ProjectAdapterBase and MultiHandler keep their multi-purpose layout and swap types, and MultiHandler also drops an unused static read. Splitting would mean touching every construction site. A caller that passes the wrong kind still fails with ClassCastException, exactly as before. Removing the static read could skip a class initialization; that is probably harmless, but I'll check it. Remaining users of the old wrapper types need a look. A test should pin down that each method forwards value unchanged: setVersion, drmSessionAcquired and onRepeatModeChanged, each checked on a mock.